Reading a ventilation profile's details can start partway through its slots when a previous read was left unfinished. The read can also stall for good if a disconnect during a retry fails. Each profile read should start from the first slot and keep retrying after a failed disconnect, so the profile details come out complete.

Right now readVentilationProfileInfo sets mProfileId and calls readVentilationProfileSlots, but it leaves mCurrentSlot as it is. Its comment says the counter is 0 only at first or after a full 20-slot read. If a read is cut off, or the user opens another profile before the slots finish, the next read picks up at whatever slot was reached last. The result is a wrong or partial profile. The simplest fix is to set mCurrentSlot to 0 at the start of every readVentilationProfileInfo call. Keeping the counter and trying to tell a resume from a fresh read would add state that nothing seems to need.

The retry path calls zirconiaDevice.disconnect(). On success it waits 500 ms and reads the slots again, but its error handler is empty, so a failed disconnect ends the read silently. I'll make the error handler use the same delayed retry. I still need to check whether retries can loop forever with no limit. A test should start a second profile read after a partial first one and confirm it begins at slot 0. It should also confirm that a failed disconnect still leads to another slot read.